Pressing back in the image editor should take the user to the frame list, and the app should keep running there. Right now the editor opens the frame list and then runs an app-exit call, which can tear down the screen the user was just sent to. The editor's camera and storage permission flow also depends on two in-house compat helpers rather than the standard AndroidX permission calls. The editor should rely only on the platform and AndroidX behaviour that the rest of the app and its Robolectric tests can exercise, with no change to what the user sees.

In `onBackPressed`, the editor builds an intent for `FrameListActivity`, starts it, and then calls `AppUtils.onExit()`. I haven't confirmed what `onExit` does, but judging by the name it probably finishes activities or ends the process. That works against the intent it just launched, and it makes the back path impossible to test: a Robolectric test that presses back and checks the next started activity could be cut off by the exit. The fix is to stop calling it, so back only navigates to the frame list. Everything else about the method stays as it is, including the missing `super` call.

The permission handling in the result callback goes through `PermissionCompat.shouldShowRequestPermissionRationale`, `ContextPermissionCompat.checkPermission` and `PermissionCompat.requestPermissions`. These are thin in-house wrappers with the same shape as `ActivityCompat.shouldShowRequestPermissionRationale`, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I'd rather call the AndroidX versions directly than keep the wrappers in step with platform changes. They return the same `PackageManager.PERMISSION_GRANTED` or denied ints, and the surrounding logic compares against those, so the behaviour of the branch is unchanged. One alternative would be to fix the wrappers internally. That still leaves a dependency the tests would have to account for, and it buys nothing over the standard calls.

The flow itself stays as it is. A rationale dialog appears when either CAMERA or WRITE_EXTERNAL_STORAGE should show a rationale. On the positive button, the code rechecks both permissions, collects only the ones not yet granted, and requests them with request code 18, but only when that list is non-empty. The positive case still falls through to the break. The dialog text and the misleading `hasLocationPermission` name stay as they are, because this task is about where the calls come from, not what they say. Once this is done, I still need to check whether anything else in the project imports the `compat` or `contextcompat` packages before those helpers can be retired. I also need to make sure the AndroidX core dependency is declared for this module.

For tests, the editor test should confirm that the activity starts under Robolectric with a frame id extra. It should also check that pressing back starts `FrameListActivity` and that the app stays up afterwards. If it's practical, a permission test should deny camera and storage, answer the rationale dialog positively, and assert that the shadow activity records a request with code 18 that lists only the missing permissions.